The `XViewPage` flag `isSlide` reads as "sliding is allowed", but setting it to true actually blocks paging. Callers such as the guide page and the user main screen are easy to misread. I want the flag's name to say plainly that true disables swiping, with behaviour unchanged.

Right now `XViewPage` checks `isSlide` in two places. In `onTouchEvent` it returns true, so the pager takes its own touches and the user cannot page. In `onInterceptTouchEvent` it returns false, so child views still get their touches. The Chinese comment on the field says that true forbids sliding. The name claims the opposite. Renaming the property to `isSlideDisabled` makes the meaning match the logic.

I prefer this to inverting the flag to something like `isSlideEnabled`. Inverting would mean flipping both conditions and every caller's value, and a missed spot would quietly reverse behaviour. A pure rename keeps each boolean value where it is. The compiler then points me at every caller, so none can be missed. `GuidePageActivity` sets false and `UserMainActivity` sets true, and both need the new name with the same values. Any other users of the property probably need a look too. No logic changes, so the useful test checks that true still blocks swiping while child views stay clickable, and that false still allows normal paging.